The shared core extensions no longer offer a `context` property on view holders; callers now use `getContext()`. The restaurant header view holder still uses the old name, so the module stops compiling. Move it to the current name and keep headers showing their resolved title text.

`HeaderVH.bind` takes a string resource id and sets `binding.title` by calling `getString` on the holder's context. That context comes from the `context` extension imported from `dk.galtenix.core.extensions`. The core extensions now expose this as `getContext()`. Other call sites are moving with it: the checkout adapter calls `holder.getContext()`, and `MenuItemVH` calls it for its WebView link handler. This holder has to follow, or the build breaks on an import that no longer resolves.

I could add a local `context` alias to keep the old spelling. But that would make this holder the only one that reads differently from its neighbours, so I swap the import and the call to `getContext()` and leave everything else as it is. Behaviour should not change. The title is still resolved from the same resource id through the holder's context. A quick check is that a bound header shows the text for the id it was given. Other users of the old `context` extension in the project still need a look.